On the aspiration input screen, the list of schools matched to the user's score does not reliably render its rows; a school that should match a logged-in user's score (for example 江淮理工大学 at 600 points in Jiangsu) should appear.

Today the list's itemContent is the value returned by calling AspirationInputScreenSchoolItemContent once, with the popup flags, viewModel, uiState, navActions, selectedVipType and listUiState, while the parent composes. That one call builds a single item lambda that the list reuses for every row. If the factory does composable work, such as remembering or reading state, that work probably happens in the parent's scope rather than per row. All rows would then share it, and rows may not recompose as expected. I still need to check what the factory does inside to be sure.

The smallest fix that keeps the factory's signature is to pass a lambda taking index and schoolCloud, which calls the factory and invokes the result for that row. The same arguments still reach it, but now inside each item's own composition. Rewriting the factory as a plain per-item composable would be cleaner, but it touches more code. A test should start the aspirationInput route for a user with a saved 600-point Jiangsu score and wait for 江淮理工大学 to show.